Event posting across the app goes through an unclear helper, `qf4.c().m(...)`, and readers can't tell what it does. Posts such as CloudEntranceEvent, RefreshEvent and CloudStateEvent should go through the standard EventBus API, with no change in behavior, so the code is easier to read and maintain.

BatteryReplayFragment's click handler finishes the activity and then posts CloudEntranceEvent("cloud") through `qf4.c().m(...)`. Neither name says what it does. It probably just wraps the default EventBus instance and its post method. I'll confirm that in the project before swapping it, because the whole point is that delivery stays identical. If `qf4` is a separate bus instance, subscribers registered on the default bus would start getting events they never got before, or would miss them.

I'm not wrapping it in another helper; I'm calling `EventBus.getDefault().post(...)` directly so the call reads plainly. The same replacement and import change go everywhere `qf4` is used, including the Kotlin dialogs, adapters, callbacks and FreeCloudFragment. Ordering stays the same: finish() still runs before the post. If a test is added, it should check that a subscriber on the default bus receives CloudEntranceEvent("cloud") when the cloud entry is clicked.